Several callers read ConnectionState fields under names it does not have. The file transfers want currentIpAddress, the scan and wizard want materials (as a property and as a call), and the network list wants accessPoints. These callers do not compile against the state class today. Make those names available without changing what is stored.

ConnectionState stores the instrument's Wi-Fi address as currentIPAddress, the scan results as scannedConnectionMaterials, and the access points as accessPointInformations. It already exposes spcVersion as a read-only alias over spcModeVersion. The callers use different spellings. Renaming the stored fields would break every existing reader and the data class's constructor and copy signatures. I'll add aliases in the same style instead. currentIpAddress and materials need setters that write through, because the file transfers and the scan assign to them. accessPoints only needs a getter. The wizard calls materials() as a function, so I'll add a zero-argument function next to the property. That should be legal in Kotlin, but I need to check it compiles and that call sites resolve without ambiguity.

Other interfaces and state classes get similar alias members so the remaining callers line up. A test should show each alias reading and writing the same underlying field. For example, setting materials changes scannedConnectionMaterials, and materials() returns the same list.